The dialog builder's cancel-outside option is exposed only as an opaque overload of `a(boolean)`, so call sites like the order-confirmation dialogs don't say what they configure. The builder should expose this as `setCancelableOutSide`, and every caller should use that name, with unchanged behaviour.

Right now this activity builds two SYDialog instances through the builder. The centred confirm dialog chains `.b(true)` and `.a(true)`. The bottom pay sheet calls `.a(true)` twice in a row. In the same chain `a` is also overloaded for the listener callbacks (`IDialog.c_2`, `IDialog.a_3`) and, judging by DialogUtil, as the no-arg build call. That makes the boolean variant easy to misread. The fix is to give that setter the descriptive name `setCancelableOutSide` in the builder and update every caller. A local comment would not help the other callers.

Each call site keeps the same boolean it passes today. For the two sites here that is `true`. MainActivity and the DialogUtil loading dialog pass `false`. The renamed setter must keep the old setter's behaviour exactly. The pay sheet's double call stays redundant, and whether one of those calls was meant to be something else still needs a look. `.b(...)` is left alone for now. Many other activities and fragments use the same pattern, so all of them have to change together or the build breaks. A test should check that tapping outside dismisses these dialogs when `true` is passed and does not when `false` is passed.